When a task that was left unscheduled is given a time in the editor, it should leave the unscheduled list. Today the unscheduled-tasks use case can only read and save the whole list, so the scheduled task stays there as a stale duplicate.

UndefinedTasksUseCase currently offers only reading and saveUndefinedTasks, which takes a full List<TaskUI>. Its own comment says items are saved as TaskUI but read back as RemoteTaskProgress. Removing one entry would therefore mean reading the list, converting it back, filtering it and saving it again. That is clumsy, and it is a read-modify-write that could lose concurrent changes. A direct per-key delete on UndefinedTasksRepository is simpler. I need to check whether deleteUndefinedTask(key) already exists there or has to be added with its implementation. The editor's task handler is also being moved onto a fixed set of names, as the new aliases in ScheduleProvider show, so this entry point has to match the name that handler calls.

I wrap the call in eitherWrapper.wrap like the other methods, so a repository exception comes back as a Left and the handler never sees a throw. How a key with no matching row behaves depends on the repository. Probably it should just succeed. A test with a fake repository should check three things: the key reaches deleteUndefinedTask unchanged, the result is Right(Unit), and a thrown exception becomes a Left.